The notification layout code repeats literal pixel values, such as the 35 content margin and 15 top padding, that already exist as named constants on the notification panel. Comments explain which constant each number "matches". If someone tunes a constant, the layout, scroll and preview code silently drift out of sync. The layout should follow the panel's spacing constants directly, so one edit changes the spacing everywhere, with no visible change to today's rendering.

NotificationLayout.layoutComponents starts at x 35 and y 15. It places the detail panel with width (width - 35) - x, computes contentWidth the same way, and sizes the reply bar as (width - 35) - 12 - replyPanelIndent. The Javadoc admits that 35 and 15 are CONTENT_MARGIN and TOP_PADDING. The duplication is the problem: NotificationPanel owns those values, and this class hardcodes them. That is probably because CONTENT_MARGIN is private, and TOP_PADDING is protected, which the layout class presumably reaches through the same package.

I'll relax CONTENT_MARGIN from private to package-private and reference NotificationPanel.CONTENT_MARGIN and NotificationPanel.TOP_PADDING in every spot. That covers the starting x and y, the detail panel width, contentWidth and the reply bar width. The layout already uses NotificationPanel.GAP_LARGE the same way, so this fits. I'd rather not copy the constants into the layout class, because that only moves the duplication. Passing them in from the owner adds plumbing for no gain. The Javadoc keeps the worked example (630 wide at x 35, reply bar at x 47, width 606) but drops the "these match" wording. The literal 12 indent on the reply bar has no named constant here, so I leave it alone.

The same pattern shows up elsewhere. ScrollToReplyTask adds a bare 7 for ROW_GAP, and ZoomablePreview asks for images 350 wide instead of using MAX_ITEM_WIDTH. Both get the same treatment, with their comments adjusted. Values are unchanged, so behavior should be identical. A test should check that, at width 700, the detail panel and items land at x 35, y 15 with width 630, and the reply bar stays at x 47, width 606.